PluginResultCallback spells out fully qualified Play Services and Play Core type names inline. That makes the class declaration and the onSuccess signature hard to read, and it doesn't match the style wanted across the package's callback classes. It should read cleanly, with no change in behavior.

PluginResultCallback implements com.google.android.gms.tasks.OnSuccessListener parameterised on com.google.android.play.core.appupdate.AppUpdateInfo. Its onSuccess takes that same fully qualified AppUpdateInfo and simply forwards plugin, call and info to CapacitorUpdaterPlugin.handleTaskResult. The class header line is very long, and the qualified names hide what the class actually is: a success listener for an app-update info task. The sibling classes in the package are being moved to ordinary imports at the same time, including PluginCallbackAdapter's OnSuccessListener<Void>, PluginHolder, FilenameFilterDispatcher and PluginResultHandler.

I'll add imports for OnSuccessListener and AppUpdateInfo and use the short names in both the implements clause and the override. The file already imports only PluginCall, so neither short name clashes with anything. This is purely a source change. The erased signature, the fields and the delegation all stay the same, so the compiled class behaves identically. No test is needed beyond the module still compiling. If the play core AppUpdateInfo stubs are ever moved, the import is now the only place to update.